In the list of invites from strangers, accepting or rejecting an invite updates that row's buttons once the server confirms: the chosen button is relabelled "Accepted" or "Rejected" and the other one disappears. After scrolling, though, the state goes wrong because rows are reused. A confirmed invite can show both buttons again, and an unanswered invite can show another invite's "Accepted" label with a button missing. Each row should always reflect only its own invite's confirmed answer, however the list is scrolled. Untouched invites should show their normal buttons.

Right now getView reuses listRow through the ViewHolderItem tag and rebinds only the name and the picture. The accept and reject TextViews are changed in one place only: the success callback inside acpectRejectInvite. When the server reply has "status" equal to "success", that callback relabels the pressed button and hides the other one. Those changes are made directly on whatever views were captured at click time. Nothing records that the invite was answered, and nothing puts the buttons back when a recycled row is bound to a different position.

There are two problems here. A recycled row carries the "Accepted" text and the GONE sibling over to an unrelated invite. And when a confirmed invite scrolls off and back into view, it gets a different or fresh row with no trace of the answer. There is also a subtler case: if the reply arrives after the row has been recycled, the callback edits views that now belong to another invite.

My fix is to keep the confirmed answer in the adapter itself, as a HashMap from user id to the action the server accepted. getView then derives the button state from that map every time it binds. The success callback adds toUserId and action to the map. To do that, toUserId has to become final so the anonymous InterfaceAsyncResponse can capture it. I keyed the map on user id rather than position because positions shift if arrayList changes, while the id belongs to the invite.

I considered two alternatives. One is putting an answered flag on InvitesFromStrangerBean, but that touches another class, and the adapter is enough on its own. The other is notifyDataSetChanged in the callback; it still needs somewhere to store the state. I'm leaving the direct view edits in the callback in place, so the visible row updates at once. Every getView resets both buttons before applying the map, so any stray edit to a recycled row is corrected on the next bind.

The reset has to restore the original labels. Those come from the layout and shouldn't be hard-coded here. So when the holder is created, I capture acceptInviteFromStranger.getText() and rejectInviteFromStranger.getText() into new acceptLabel and rejectLabel fields on ViewHolderItem. Each bind restores the text, sets enabled to true and visibility to VISIBLE. After that, "approve" sets accept to "Accepted", disables it and hides reject. "decline" does the mirror. Disabling the answered button is new; it stops a second request for an invite that already went through. Failed or non-JSON replies never touch the map, so those rows keep both buttons, which matches the documented behaviour. The comparison uses "approve".equals, while the callback uses equalsIgnoreCase. That is fine as long as callers pass the lowercase literals, which I should check at the click listeners. The accDec field isn't involved here.

A test should answer one invite successfully, then bind a recycled row to another position and check that it shows both original labels, enabled and visible. It should rebind the answered position and check "Accepted" with reject gone, and do the same for "decline". It should also check that a failure reply leaves the map empty and both buttons intact.